Some fragment overrides name their Bundle parameter `xtras` or `args` even though it carries the saved instance state. This misleads readers into treating it as intent extras or fragment arguments. The parameter names should state what the Bundle actually is, with no change in behaviour.

In SermonSeriesListFragment, `onCreate(Bundle xtras)` passes the Bundle straight to `super.onCreate`. A Fragment's `onCreate` receives the saved instance state, so `xtras` suggests the wrong thing. `createItemsAdapter(Bundle xtras)` has the same problem. NotesFragment's `createAdapter(Bundle args)` misleads the same way, because `args` reads like `getArguments()`. I'll rename all three to `savedInstanceState`, the standard Android name, so the signatures say what the value is.

This is only a rename. No call sites change, and the override contracts stay the same because Java does not match overrides by parameter name. Inside `createItemsAdapter` I need to check whether the old name is used anywhere further down the body and rename those uses. If the body treats the Bundle as arguments or extras, that would be a real bug, and I should flag it separately rather than hide it under the rename. Other overrides of these base-class hooks probably deserve the same check. Nothing about behaviour changes, so no new test is needed; a compile and the existing tests are enough.